After an upgrade request in the distribution center completes, the view always gets a result of 1 or 2, chosen only from the requested direction. When the server reports the level was actually granted (content type 0), the UI cannot tell that apart. It should receive a distinct value for that case.

Right now, in onRequestComplete, a successful response with non-null content calls mUIView.getUpgradeSuccess(info.content, isUp == 0 ? 1 : 2). So isUp of 0 gives 1, and any other value gives 2. The type field on the returned DistributionPersonnelEntity is never looked at. The server's signal that the level was granted is therefore thrown away, and the view cannot show a different outcome for it.

The smallest fix is to check info.content.type first: when it is 0, pass 0, and otherwise keep the existing isUp mapping unchanged. Adding a new callback would mean touching every implementer, so I'd rather reuse the integer argument. The view side of getUpgradeSuccess probably needs a look so it handles 0 as its own case and doesn't fall through to an upgrade or downgrade branch. A test should cover three things: type 0 gives 0 whatever isUp is, non-zero type with isUp 0 gives 1, and any other isUp gives 2.